The counting turbo-scan screen cannot be built or shown. Its view model is not registered with Hilt, so the screen cannot obtain it the way other screens obtain theirs. It also calls the shared base view model helper and the session settings lookup with argument names those functions do not accept. The screen needs to compile and to receive its view model through dependency injection again. It should keep its current behaviour: loading the task, adding, editing and deleting items, barcode lookup, and the reason-code checks. Counting work on this screen stays blocked until this is fixed.

CountingTurboScanActivityViewModel has an @Inject constructor but no @HiltViewModel annotation. Without it, Hilt's view-model factory does not know about the class, so the activity probably cannot get it through the usual by-viewModels route. The view model also calls callInteractor with the named arguments call and onSuccess, and it calls sessionHelper.getSetting with settingType = "...". The helper I am calling against takes its Single under the name interactorSingleMethod and its success callback under the name consumer. The named arguments therefore do not resolve, and the class does not compile.

The fix has two parts. First, I annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. That lets the existing @Inject constructor, with the scheduler provider, composite disposable and interactor, be supplied by Hilt. Second, I rename every callInteractor call site to interactorSingleMethod and consumer. These are getData, the add-item path, the edit-item path, the delete path and getProductFromServer. For getSetting I pass the key positionally: "reason_codes_enabled" in the reasonCodesEnabled property and "counting_tasks_reasons" twice in checkMandatoryReasonsNotFilled. That way the call no longer depends on what the parameter is called. SelectProductFragmentViewModel gets the same treatment, so the two stay consistent.

I could add an overload or default-named wrapper in the base class that accepts call/onSuccess. That would spread two names for one concept across the codebase, so I prefer to align the callers with the helper. Named arguments for callInteractor still read well at these call sites, because they have a Single plus a lambda. For getSetting there is only one argument, and positional is clearer.

The interactor this view model depends on has to exist with matching signatures. These are getCountingTaskWithClearedIterationsAndProducts(countingTaskId), addCountingTaskItem(id, item), editCountingTaskItem(id, item) and deleteCountingTaskItems(countingTask, ids), each returning Single<Pair<CountingTask, List<Product>>>. getProductByBarcode(sku) returns a list of products. The view model reads it.first and it.second into setupCountingTask and branches on the product list, so those shapes must match. The interactor also has to be injectable, taking the preferences helper, session helper and the counting-task and product repositories, so Hilt can build the graph. The activity side probably needs an @AndroidEntryPoint and the Hilt view-model accessor; I still need to check that.

Behaviour must not drift. setupCountingTask still receives the selected item id from getData and the product id after add and edit, and no id after delete. Delete is still skipped when the id list is empty. The mandatory-reason check still requires both mandatoryReasonsEnabled and reasonPerItemEnabled to be true, plus an empty acceptedReasonCodes. The null-safe == true comparisons stay, so a missing reasonsSettings still counts as disabled. The barcode path still covers no match, one match and several matches.

For tests, I want a Hilt test confirming the view model can be obtained for the activity. A unit test with a mocked interactor should confirm that getData feeds the returned pair into the live state with the selected item. Add and edit should reselect the product. An empty delete list should not call the interactor. The mandatory-reason check should return true only when both settings are enabled and no reasons are accepted.